The download builders in the makeup download helper expose numbered build methods (`build3` on `DownloadSpecBuilder`, `build4` on `DownloadRequestBuilder`), and the category setter is misleadingly named `setOffset`. Callers like the live preview screen have to guess which method applies. These should be plain, self-describing names, with behaviour unchanged.

Today `DownloadSpecBuilder.build3()` just wraps itself in a `GuidDownloadTask`. `DownloadRequestBuilder.build4()` creates a `MakeupDownloadTask`, starts it, and registers it when `registerUnit` is set. The numeric suffixes say nothing, and the doc comment on `resultHolder` has to refer to "build4" by name. `setOffset(long categoryId)` actually assigns `categoryId`, so its name misleads anyone reading a call site. I'll rename both builders' methods to `build()` and the setter to `setCategoryId`. This is safe because the two classes are separate builder types, so the same method name can't collide. I'm not adding new methods and keeping the old ones as deprecated aliases, because that would leave the confusing names in use.

Every call site has to follow. That includes the component download inside the helper, the two loops that call `builder.build4()`, the guid-based download path, and `LivePreviewFragment`, which calls `build3()`. The comment on `resultHolder` also needs updating. Other callers of `setOffset`, `build3` or `build4` elsewhere in the project still need a search.

No behaviour changes, so a successful compile across the project is the main check. An existing download test that builds both builder kinds should keep passing.